The Hilt service base classes, such as Hilt_ResetSettingsService, refer to their component manager through the opaque type `va.i` and the interface `xa.c_2`, with methods named `l()` and `c()`. It is hard to tell what they do. They should use the real Hilt type and interface names and the descriptive method names. Injection behaviour must stay exactly the same, so the service classes are easier to read and maintain.

Today Hilt_ResetSettingsService implements `c_2` and keeps a volatile `i componentManager`. It is created lazily in `l()` by double-checked locking on `lock`. `c()` forwards to `l().c()`, and `onCreate` casts the result of `c()` to reach `ServiceComponentImpl.appComponent` and fills the fields of `ResetSettingsService`. The behaviour is fine; the names hide it. These names are probably meant to be Hilt's `ServiceComponentManager` and `GeneratedComponentManagerHolder`, whose methods are `componentManager()` and `generatedComponent()`. I'll switch to those real types and names rather than adding wrappers or aliases. Wrappers would keep two names for one thing.

The same pattern appears in the other Hilt service bases: WAlarmIntentService, PushMessageService, PkgEventService and InitService. They all change together so every service agrees on one interface, and probably more such classes exist that I still need to check. Any external callers of `l()` or `c()` on these services need a look. The overrides must match the interface methods, or the build will fail. The lazy init, the `injected` guard and the field assignments stay untouched. A test should check that after `onCreate` the injected fields, such as `notificationHolder`, are non-null. It should also check that repeated `componentManager()` calls return the same instance.